Refreshing the consumption-type list in XfTypeListLoader should re-read the cached types under preference key 6 using the same MMKV access and key naming that the other screens now use. Then the loader and the rest of the app read and write the same stored value.

After fetching, XfTypeListLoader stores the type names with AppHelper.putValue(6, ...). If mLiveData is set, it then reads the string back with MMKV.e().d(KeyNames.nameOf(6)) and parses it into an ArrayList of XfTypeBean. The other callers I'm touching, such as the fp listener and observer and the email sender, move from the short MMKV.e() accessors and the various KeyNames classes to MMKV.defaultMMKV().decodeString / decodeParcelable with AppUtils.getPreferenceKey(n). If this loader stays on the old accessor and import, it could resolve a different key name or fail to build. So I'll swap the import for app.camera.core.AppUtils and use the same read.

Null and empty strings should still fall through to the existing branch. The JsonUtils.gson.b call is not part of this fix, so I'll leave it alone. A test should write a list through the loader and check that mLiveData gets the same parsed XfTypeBean list. It should also check that an empty stored value is handled the way it is now.